The coroutine state-holder classes in this project, SuspendCallContinuation12 among them, extend a project-local continuation base and accept only that type as their completion. They should extend the Kotlin runtime's standard continuation base and accept any continuation, so they interoperate with the real coroutine machinery.

SuspendCallContinuation12 holds the suspended state of a SelectionViewModel call: the owner, a label, an AdminAction2 action and other spilled fields. It extends SuspendContinuation and takes a SuspendContinuation as its completion, passing it to super. Because of that local base type, the class cannot be chained with continuations that come from kotlinx or the Kotlin standard library. The sibling classes have the same problem; one of them, OwnerContinuation5, uses CoroutineContinuation as its base instead. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, with the constructor parameter widened to kotlin.coroutines.Continuation. Keeping the local base and adapting it would leave two parallel hierarchies in place.

The fields and the assignment of owner stay as they are. Widening the parameter breaks no existing caller, because any SuspendContinuation those callers pass is probably already a Continuation, but I still need to check that. ContinuationImpl is abstract and needs invokeSuspend, so I need to look at how the body of each class implements it today. I also need to find out whether anything still refers to SuspendContinuation once the migration is done. A test should resume the continuation through the standard runtime and confirm that label and result move forward as expected.